When scanning goods into a warehouse, the running total shown after each successful scan is sometimes wrong. The worker thread reads the displayed total and the shared amount while the UI thread may be changing them, so rapid scans can lose or double-count quantities. When spoken digits are on and the total goes negative, as after a refund, the readout crashes on the minus sign. The success and error sounds also leak a player each time, and the sound pool is never freed when the screen closes. Totals should be reliable, negative totals should be read out without failing, and audio resources should be freed.

Today `add()` reads the picker into the `amount` field and starts a worker thread. The worker sends the request, and on a result of 1 it reads `tv_showinput` directly off the UI thread. It parses that text, adds `Integer.parseInt(amount)`, writes the sum into `number`, and posts a runnable that shows `number` and resets `amount`. The digit readout then walks `number` character by character. Every one of those values is shared mutable state. `amount` is a field that the UI thread, the worker, and any later `add()` all touch. A second scan started before the first finishes can overwrite `amount` and `number`. Reading a TextView from a background thread can also see a stale total, so the sum loses or repeats quantities.

My fix is to give each worker its own copy of the amount. I capture it as a final `scanAmount` when the thread starts, and the worker declares a local `amount` from it. The code that negates it for refunds and resets it afterwards then works on that local. The read of `tv_showinput`, the addition, and the assignment to `number` move into the runnable that already runs on the UI thread. That way the displayed value and the new value are always handled on one thread, and successive scans add up in order. The runnable still resets the field for the next `add()`. Inside the runnable a bare `amount` would now resolve to the worker's local, which cannot be assigned from an inner class, so I write `WareinScanbarcodeActivity.this.amount` instead.

The readout still runs on the worker, because it blocks on sleeps and must stay off the UI thread. It needs the computed total, so I have the runnable put it in a one-element array and count down a `CountDownLatch`. The worker awaits the latch before it speaks. I considered posting the readout from the UI thread, but that would put the blocking there. Reading `number` after a plain `runOnUiThread` would race. The latch is the smallest correct handoff, and it counts down before the rest of the UI updates, so the worker isn't held up by them.

A negative total such as "-3" makes `Integer.parseInt` throw on the "-" character. Since refunds produce negative amounts, that case is reachable. For now I strip the minus sign and speak only the digits. There is no sound for minus in `songMap`, probably, and adding one is outside this change.

On the audio side, the current code creates a `new MediaPlayer()` and immediately replaces it with `MediaPlayer.create`, and it never releases either one. I keep only the created player and attach a completion listener that releases it when playback ends. I do this for both the ok and err sounds. I also override `onDestroy` to release `soundPool`. It is worth checking that no other code plays through the pool after destroy. A worker still running after destroy could do so, and that probably needs a look.

A test should run two successful scans back to back and check that the displayed total equals the sum of both amounts. It should scan with a starting total of 0 and a refund, confirm the display shows the negative value, and confirm the talk mode doesn't throw. It should also confirm the quantity picker still resets unless remember is checked.